The parameter names of `Pointer.turnDirection` and `Pointer.onHit` say nothing true about their values. The case selector is called `maxX`, and the ball and brick edges are called `mx`, `cy`, `hw` and the like. That makes the collision-direction logic very hard to read or check. The names should describe what each value is, and the behaviour must stay exactly the same.

Today `turnDirection` switches on `maxX`. For 5 through 8 it compares two differences and returns 0 to 3. For any other value it returns `dir` unchanged. Read against the comment about diagonal cases, the arithmetic is an overlap test. `cx - ch` and `hw - my` are horizontal penetrations, and `mx - cy` and `cw - maxY` are vertical ones. The function picks the axis with the smaller overlap. So `maxX` is really a side code, and `dir` is a fallback type. The other eight values are the moving object's top, bottom, left and right plus the tile's top, bottom, left and right. I rename them in place to `type`, `side`, `top`, `bottom`, `left`, `right`, `tileTop`, `tileBottom`, `tileLeft` and `tileRight`, and rewrite each comparison with the matching name. In `onHit`, `state` becomes `ballState`, which separates it from fields such as `phase`.

I keep the parameter order instead of reordering into a tidier grouping. Reordering would force every caller to change and could silently swap values. A pure rename changes no call site and no behaviour. Ties still fall to the else branch because the comparisons stay strict `<`. I still need to check that callers actually pass values in the order the new names claim. A mismatch there would be a separate bug to raise, not something to fold into this rename. A test should cover each of cases 5 to 8 on both sides of the comparison, including equal distances, plus a default side that returns `type`. It should also check that states 53 and 54 in `onHit` still reset `phase` to 0.